Parameter and variable names in the teacher business layer don't match what the values actually are. For example, `version` stores its parsed `Version` in a variable named `status`, and `shouldPay` names its id `taskId` while the interface calls it `orderCode`. This confuses anyone wiring up callers. Names should describe the real values and agree between interface and implementation.

Several methods in TeacherBusinessImpl use misleading names. `version(int type)` parses the Gson result into a local called `status`, although it holds a `Version` that carries the whole response. `shouldPay` takes `taskId` and passes it to `teacherDao.shouldPay`, while the TeacherBusiness interface declares the same parameter as `orderCode`. The interface is being renamed at the same time: `shouldPay(String workId)`, `version(int type)`, `login(phone, verCode)`, `getStudents(teacherId, type)` and the `bindFlag` overloads. So the implementation should use the same names, which makes `workId` for `shouldPay` and `version` for the local. I also shorten `stuJson`'s `throws org.json.JSONException` to `JSONException`. That probably relies on an existing org.json import, since `JSONArray` and `JSONObject` are already used unqualified, but I still need to check the import.

These are renames only: the `result != null && result.length() > 0` guards and the Gson mapping stay as they are. The open risk is a mismatch in order, not in name. The interface's `changeGroup(groupId, studentId)` and `bindFlag(studentId, teacherId)` change their parameter order, so the implementations of those and every call site still need a look to confirm the arguments really line up. The dao `shouldPay` argument should also be checked to confirm it is a work id.